The conversation use case schedules its network calls through helpers with unclear names: a class imported as `A8.a_2` with methods `b()` and `a()`, plus a `CompositeDisposable` imported from a package called `f8`. Nobody reading the code can tell which threads these calls use without digging further. I want this file to use the standard RxJava 3 schedulers and disposable container directly, like the other use cases and presenters being cleaned up alongside it. Threading must not change: requests still subscribe on the I/O pool and deliver results off the main thread.

Five methods here build an Rx chain against `conversationRep`: `getConversationScenario`, `getConversationThemeList`, the training fetch (task-scoped or plain), `getConversationUserInfo`, and the training result post. Each calls `.subscribeOn(a_2.b())` and `.observeOn(a_2.a())`, then commits into a store: `scenarioStore`, `themeStore`, `trainingStore` or `userStore`. Errors go to a separate lambda. The file also imports `CompositeDisposable` from `f8`. Behaviour is fine. The problem is that `a_2`, `b()` and `a()` say nothing about threads, so readers have to guess.

To choose replacements I'm following the sibling use cases being cleaned up at the same time. In `LiveLectureCourseDetailUseCaseImpl`, `MovieSceneListUseCaseImpl` and `ConversationOnboardingUseCase`, the same `A8.a_2.b()` / `A8.a_2.a()` pair becomes `Schedulers.io()` and `Schedulers.computation()`. So `b()` is the I/O scheduler and `a()` is computation. I'll apply that mapping in all five places. Only `MyWordBookDetailPresenter` observes on `AndroidSchedulers.mainThread()`, and that is a presenter posting to a view model. Use cases commit into stores and never went to the main thread, so moving their observation there would be a real behaviour change and would load the UI thread. Computation keeps results where they were delivered before.

For style, some siblings write the fully qualified names inline. Here I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, because the same scheduler pair repeats five times and inline names would clutter every chain. The subscribe lambdas, the order in which training is committed before its download starts, and the error handling all stay as they are. I'm not changing how each `val disposable` is collected. The RxJava 3 artifacts are probably already on the classpath, since the siblings import them too, but the build files still need a look. Any other place in this file that touches the old `a_2` or `f8` names needs checking as well.

A test should override the schedulers through `RxJavaPlugins` with trampoline or test schedulers. It should then check that a successful response for each of the five calls reaches the right store commit. For the training paths, it should check that a non-null `taskId` routes to the task variant. It should also check that an error goes to the error lambda without committing anything. A scheduler-capture test can pin down that subscription happens on the I/O scheduler and observation on computation, so the mapping can't quietly swap them.